The tab item fragment has fallen behind the shared code around it. It still calls the tab-queue helper, the list view's load-more setter and the scheme launcher by names that the rest of the UI (the base tab fragment, the card click listeners, the collection tab fragment) no longer uses. It needs to follow the current names so that it builds and behaves like its siblings.

Separately, the collection-end marking is wrong for collage collections. When the item is a collage collection, the previous cell should stop being marked as the end of a collection, but today that does not reliably happen.

The fragment still references the old names. It imports TabQueueBuilder to build the queue for "see all". It calls setLoadMoreView to attach the load-more view with a TabItemRefreshListener. It opens a banner's scheme through SchemeLauncher.handleScheme. The neighbouring code has moved on: BaseTabItemFragment attaches its loader through setLoaderView, and both CardItemClickListener variants and CollectionTabItemFragment launch schemes with SchemeLauncher.openUrls. I'm moving this fragment to the same names: TabHandler.buildCollectionQueue, setLoaderView and SchemeLauncher.openUrls. The arguments and the order of calls stay as they are. In onCellClickAt, removeByTimestamp still runs before the scheme is opened, and the banner click is still logged afterwards. I'm not adding a compatibility shim under the old names, because the other callers have already switched.

The real logic fix is in the collection-end handling. The method computes isCollageCollectionType from isCollageCollectionItemAt(itemPosition), then ignores it and tests isCollectionType a second time. As a result, the second branch, which takes the header adapter item at itemPosition - 1 and clears its collection-end flag, only runs under the plain collection condition. It never runs under the collage condition, so a collage collection that isn't also a plain collection leaves the cell before it marked as a collection end. Testing the collage flag in that branch is the obvious correction. The variable already exists for exactly that purpose.

Edge cases: the branch reads headerAdapter.getItem(itemPosition - 1) and already guards against a null cell. I'm keeping that guard. Whether a zero itemPosition can reach this branch, and what getItem does with -1, still needs a look. If an item is both a collection and a collage collection, clearing the flag twice is harmless.

Other renamed references elsewhere, such as the HomeFragment calls and the createArguments builders, are handled in their own files. I'll still search the project for any remaining uses of the old names in this fragment's package. A test should cover three cases. An item at a collage-collection position should leave the previous cell with its collection-end flag false. A non-collection position should leave the previous cell's flag untouched. A banner cell click should call removeByTimestamp with the item seq and then open the cell's scheme.